AuthorBooksAdapter, like several other adapters, sends simple framework calls through the CoreHelper utility. It inflates its row layout through CoreHelper.inflate and loads cover images through CoreHelper.intoView. That indirection hides what the code actually does and ties the adapter to a helper class that adds nothing. The adapter should call the Android and image-loading APIs directly. It must behave exactly as it does now: same layout, same placeholder and error covers, same click handling.

Right now the bind step builds a Glide RequestBuilder from CommonUtils.glide(context).asDrawable() and loads the cover URL into it. It then casts the builder to RequestOptionsBuilder and sets place_holder_cover as the placeholder and book_error_cover as the error image. The finished request goes to CoreHelper.intoView along with the ImageView. In onCreateViewHolder, CoreHelper.inflate gets the parent ViewGroup, the totoro_detail_item_list_book layout, the parent again and false. Judging by their names and arguments, these helpers are probably thin forwarders to into(imageView) and LayoutInflater.inflate. I still want to check their bodies, so I am sure neither adds hidden behaviour such as a null guard or a different inflater context.

The fix is to call the real APIs directly. The image request chain should end in .into(imageView), and inflation should use LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). I keep attachToRoot as false so RecyclerView can still add the view itself. I also keep the viewGroup != null guard, the Intrinsics check and the click listener as they are. One option would be to make CoreHelper call these APIs itself and leave the call sites alone. That keeps the indirection, and the other adapters are being moved off it too. So editing the call sites is more consistent.

Inside this file, I need to replace the CoreHelper import with android.view.LayoutInflater. A test should check two things. First, onCreateViewHolder returns a holder whose view is inflated from the expected layout and is not attached to the parent. Second, binding a book with no cover still shows the placeholder, and a failed load shows book_error_cover.